On the bridge flood task patrol screen, rotating the device (or any other recreation of the activity) leaves the status tabs' lists without the task's bridges. The recreated tabs should show the same task's bridges as before. Otherwise a simple turn of the phone appears to lose the patrol list.

Right now BridgeFloodTaskPatrolFragment gets its `state` and `taskInfo` only through the two-argument constructor and keeps them in fields. When the system recreates the fragment after a rotation, it probably goes through a no-argument path. So those fields come back unset. In `init`, `fragmentTag` then falls back to the empty string because `state` is null. Whatever loads the list has no task to ask about, so the rows are missing.

The usual fix is to also store both values in the fragment's arguments bundle, since the framework keeps arguments across recreation. When `taskInfo` is null in `init`, I read them back. I considered dropping the constructor for a factory method, but that means changing every caller. Keeping the constructor while it also sets the arguments is the smaller step.

This relies on `BridgeFloodTask` being Parcelable, and that needs confirming. `getInt` returns 0 when the key is missing. I only restore when arguments exist and `taskInfo` is null, so a normally constructed fragment keeps its fields. I also need to check that a no-argument constructor exists for recreation.

A test should open the patrol screen, recreate the activity, find the first tab by its ViewPager switcher tag, and assert that its list still contains the task's bridge name.